The invite reward screen's caption shows two generic "prize" numbers that aren't clearly tied to the user's real reward data. It should show the coins earned when an invited fan registers and the coins available to withdraw, both taken from the current user's profile.

Today `renderState` builds the caption from `uiState.prizeCount` and `uiState.prizeAmount`. It places each between the prefix, suffix and unit strings and tints it with `colorText`. `InviteRewardViewModel` only exposes `profileFlow`, so nothing derives these numbers from the profile. The field names also don't say what the values mean. I want the view model to map each profile into a reward state: the invite reward from `rewardInfo.inviteReward` as the first value and `property.redPacket` as the second. I'll rename the state fields to `fansRegisterCoin` and `fansWithdrawCoin` to match, rather than keeping the vague prize names and passing new meanings through them.

Beyond this fragment, the `RewardUiState` definition has to change, and every other reader of the old fields needs updating. `renderState` still reads `inviteNumber` while the view model builds the state from just two values, so I need to check how that field gets filled. I also need to check whether `rewardInfo` or `property` can be missing on a profile. A test should check two things. The caption should read prefix, first value, suffix, second value, unit, with both values tinted. The view model should put `inviteReward` first and `redPacket` second, since swapping them would go unnoticed.